The tab layout offers no way for outside code to read or adjust where the segment-style selection indicator is drawn. A wrapping view that wants to animate or realign that highlight has to reach into internals. I want a public getter that returns the selected indicator's current bounds and a setter that forwards new bounds to the tab strip. While I'm in the class, the colour fields and the padding helper it calls don't match the names used elsewhere, and they should be brought in line so the class builds and behaves as before.

Today the class holds a `selectedIndicator` drawable and a `tabStrip`, but nothing public exposes the segment indicator's rectangle. Anything outside that wants to place a segment highlight, for example to sync it with a custom animation, can't get the current rectangle or push a new one. The smallest useful surface is a pair of accessors. The getter returns `selectedIndicator.getBounds()`. The setter hands the rect to `tabStrip.setSegmentIndicatorBounds`.

I'm routing the setter through the tab strip instead of calling `setBounds` on the drawable directly. The strip is what lays out and draws the indicator. If I changed the drawable's bounds underneath it, the next layout or draw pass would probably overwrite them. The getter reads straight from the drawable, so that is the rect actually used at draw time. I still need to confirm that the strip has a `setSegmentIndicatorBounds` method that takes a `Rect` and that it invalidates afterwards. If it doesn't, the setter won't visibly do anything until the next layout.

One edge case matters here. `getBounds()` returns the drawable's own `Rect` instance, not a copy. A caller that mutates the returned object is editing the live bounds without going through the strip. I'll document what the getter returns. Whether it should return a copy is worth a second look, but I'll keep it direct for now, matching the existing drawable semantics. Before the first layout the bounds are probably empty, so callers should expect a zero rect.

The other edits are renames so this file agrees with the names its base class or helpers expose. The code uses `selectedTextColor` and `normalTextColor` in the non-global-theme branch, in `animateTextColor`, and in the colour-state-list handler. It calls `setTabPadding` from the constructor and from the orientation handling. The intended names appear to be `selectedColor`, `normalColor` and `setTabPaddings`. I need to check on `AnimationConfigHolder` and its helpers that those members exist under exactly those names. Nothing else is being edited alongside this file, so a mismatch would surface as a build failure.

Behaviour must stay identical. `animateTextColor` still skips animation when the normal and selected colours are equal. The colour-state-list path still falls back to the normal item colour resource for both the enabled+selected and enabled states. The padding calls keep the same arguments: `contentStart` and `contentInsetEnd` in the constructor and portrait path, and the symmetric landscape dimension on phones. The chained assignment that feeds `normalColor` into `createColorStateList` alongside `selectedColor` keeps its order. Every occurrence has to be updated together. A stray old name anywhere in the file would either fail to compile or, if an old member still exists on the base class, silently write to a field nobody reads.

For tests, I want to pin down a few things. After layout, the getter should return the same rect the indicator draws with. Calling the setter should change what the strip draws on the next pass. The colour animation should interpolate between the configured normal and selected colours, and should not run when they match. Applying a colour state list should set both colours from the enabled and enabled+selected states. Rotating to landscape on a phone should apply the symmetric padding, and going back to portrait should restore the start and end insets.